The purchase button composables reach their shared label content through `PurchaseButtonComposables.instance`. That holder is only a namespace for cached, stateless label lambdas, so the extra `.instance` hop is noise and makes callers depend on a singleton accessor. Callers should be able to refer to each shared label lambda directly on `PurchaseButtonComposables`, with the buttons looking and behaving exactly as they do now.

Each button here (FreeButton, KandokuReadButton, PurchaseViaTicketButton, ReadButton, ReadViaVideoRewardButton) passes a pre-built content lambda such as filledTextLabel, outlinedPainterTextLabel, outlinedIconTextLabel, plainTextLabel or theatersIconTextLabel, read through `PurchaseButtonComposables.instance`. The holder probably exists so these lambdas are created once and not re-allocated on every recomposition. An instance accessor adds nothing to that. I plan to turn PurchaseButtonComposables itself into the single holder, most likely a Kotlin `object`, so the lambdas are read as plain members. The alternative is to keep `instance` and add static-style delegates, but that leaves two ways to reach the same thing.

In this file only the call sites change: each `content =` argument drops `.instance`. The button modifiers, colors, borders and padding stay as they are. The declaration of PurchaseButtonComposables lives elsewhere and needs the matching change. I still need to search the project for other `PurchaseButtonComposables.instance` users, including previews, and update them, or the build breaks. The lambdas must stay stable, single instances so recomposition skipping doesn't get worse. A screenshot or preview test of each button should show the same rendering before and after.